The pause-dialog tests check too little. Nothing confirms that pressing Back while the pause dialog is already open leaves that same dialog in place rather than opening a second one. The restart check only confirms that some countdown scene appears, then waits out the countdown in game time. It never confirms that the countdown is for the level being restarted. The game-over restart test has the same gap.

In the resume test I open a level and press Back, then assert the child is a "PauseScene", the game music is stopped and the banner is visible. I press Back again and tap at 400, 102 to resume, but nothing checks what the second Back did. If it replaced or stacked a new pause scene, the test would still pass. So I keep the child scene from before that Back and use assertSame to require the identical object afterwards. The restart test taps 600, 102 and asserts current() is a new scene whose child is a CountDownScene. It then idles 2.6 seconds and checks gameStarted. That proves only the type, not that the right level restarts, and it relies on timing.

I plan to read the countdown's level label instead. That is the Text at child index 3 of resources().countDownScene, which should say "Level 3" here. This pins the restarted level, and the countdown no longer has to run out. The index ties the test to the order of the scene's children, so it breaks if that layout changes, but it matches how the other tests read labels. The restart in the game-over test gets the same check with "Level 2". The CountDownScene import goes away, and Scene, Text and assertSame come in.